The rate-bond page's overview card assumes the exchange response always contains all three contracts (sngz, sngk and sngz30). The exchange data is now modelled so that any of them may be absent, and a response carrying only sngz is a normal case. The card needs to cope with a missing contract rather than fail when it is opened or tapped. The remaining-time bar under the card should also be sized against the length of the "zq" session rather than the old type-map entry, so the bar reflects how much of the session is left.

Today the card has three click handlers, one each for sngz, sngk and sngz30. Each builds a Bundle with four keys (key_bond_detail_code, key_bond_detail_key, key_bond_detail_name and key_bond_detail_listed_market) and opens the bond detail deep link. Each handler dereferences the contract directly, for example bean.sngz.bondCode. That only works while those properties are non-null. Now that the bean allows any of the three to be missing, the direct accesses no longer hold. A payload with just sngz is exactly what the new page test sends.

The smallest change that fits is to read each field through a safe call. putString accepts a null value, so a missing contract produces a bundle whose keys map to null. The deep link still gets the same four keys in every handler, which the comment above the first handler requires: the sngk and sngz30 handlers must keep the same keys. I could instead return early when the contract is null. But each handler already has its own early-return guard before building the bundle. Adding a second, separate null check would split the condition in two, and I would rather not change when navigation happens at all. The receiving side probably handles null extras already. That still needs a look before I rely on it.

The second part is the height of the remaining-time bar. It calls CommonUtils.getRemainingSeconds for "zq" and then divides by BondTypes.getTypeMap()["zq"]!!.toInt() at scale 4. The result is multiplied by 93dp in pixels and truncated with toInt. The divisor should be the session length, which BondTypes.intervals holds. So I look up "zq" there and pass both operands as doubles, since divideScaled probably takes doubles now. The !! stays, and so does its failure mode: it still throws if "zq" has no entry. I only reword the two comments so they talk about session length instead of the type map. The worked example in the comment stays valid. A quotient of 0.5 against 93dp at density 3.0 (279px) gives 139.5, which truncates to 139.

Edge cases are the partial exchange payloads: only sngz present, or none of the three present. Rendering must not crash in either case, and tapping a missing column must not crash either. For the bar, remainSeconds of zero gives zero height. The toDouble conversion matters only so that the division is not done on whole numbers before scaling.

A test should drive the page with a payload containing only sngz. It should check that the overview shows its title ("10年国债") next to the trade message values, and that the page keeps working afterwards, for example that switching to the 跌幅榜 tab still requests the fall list. A direct unit check would also help: tapping a column whose contract is null should reach the router with null extras and not throw.